When saving an edited photo fails, the editor loses the user's picture. It deletes the original file first and may still point the stored "url" at a file that was never written. A failed save should keep the editor open, leave the original file and stored path as they were, and tell the user the save failed.

In Activity_ImageView.run(), the job for positiona 50 deletes the file at tools.ReadSP("url", "") before it writes anything. It then builds tagImageView's drawing cache, compresses it to a new JPEG, and calls tools.EditSP("url", fileurl) whatever compress returns. When the view is too big for its drawing cache, getDrawingCache() probably returns null, or compress fails. By then the original is already gone, and the stored url may point at an empty or missing file. I plan to keep the current flow but reorder it. Only when compress returns true do I delete the old file and update "url", and I track this in a local saved flag. Finishing the activity should depend on that flag, and a failure should show the toast "图片保存失败". The null cache case needs a look so it reaches the failure path and does not throw past it.

The test pins down the failure path. It uses a 60×400 picture, far taller than the screen at its width, and taps textView_title_right. After that the activity must not be finishing, the picture file must still exist, and ReadSP("url") must still equal the original path.